Updaters today cannot fetch the firmwares they offer: the firmware store knows which updates exist, but there is no shared way for a device's updater to download a chain of firmwares in order and follow each one's progress. Each updater would have to drive the store downloads itself. I want the firmware engine to offer one downloader that the updaters use, which downloads the requested firmwares one after the other, stops at the first failure, and reports progress as the store changes. This holds only when firmwares are enabled.

Right now the firmware engine builds a FirmwareStoreCore only when config.isFirmwareEnabled is true. It publishes the store and a blacklist utility, and nothing else. The updater controller now depends on a downloader utility, so the engine has to provide one. The downloader core needs the store as its constructor argument, so I derive it from the store with store?.let(::FirmwareDownloaderCore). That way it is null exactly when the store is, and I publish it only when it exists, next to the store.

Apart from the check right after each download starts, the download tasks move forward only when the store changes. TaskCore.update checks three things on the current entry: whether it has a localFile, whether it is still downloading, and whether its progress changed. Something has to call onStoreChange each time the store updates. The updater controller already uses a FirmwareStoreMonitor built from itself and a 0. I do the same here and register FirmwareStoreMonitor(this, 1) on the store. The monitor probably dispatches back to a static onMonitorUpdate on the engine's companion, which explains the @JvmStatic. The purpose of the integer argument is unclear to me, so I need to check how FirmwareStoreMonitor uses it before I rely on 1. The companion function just forwards to downloader?.onStoreChange(). I could have the store hold the downloader directly, but going through the monitor mechanism the updater controller already uses keeps the store unaware of downloads.

Edge cases I need to handle. A firmware with no store entry fails the task at once. A store change that arrives after a task has ended is harmless, because end removes the task from the list and onStoreChange iterates over a copy. Once the last entry has its local file, the task ends in SUCCESS with progress 100. A test should confirm that a multi-firmware task moves to the next firmware when the current entry gets a local file, fails when downloading stops without a file, and notifies observers when progress changes.